The LDAP property pages and tasks turn counts and flags into strings by first creating wrapper objects such as new Integer(...) and new Boolean(...). Those constructors are deprecated and set off compiler warnings. The conversions should use the non-deprecated forms and write exactly the same property strings as before.

In ClassListMapPage, the class-map row count goes under classAttr plus a localized "Count" key, and the NDS class name total goes under "ndsNames.count". Both values come from new Integer(n).toString(), which builds a throwaway boxed object only to get its decimal text. Integer.toString(int) returns the same string without the deprecated constructor or the allocation. Nothing changes for the code that reads these properties: the keys, the loop that writes "ndsNames." plus the index, and the surrounding try/catch stay the same. I prefer Integer.toString to String.valueOf or "" + n because it states the intent directly and fits the rest of the cleanup.

The same pattern shows up elsewhere. AttrListMapPage has the matching pair of counts. DeleteObjectTask writes its servers, groups and wasDeleted counts. ServerOverview writes a Boolean value with toString and reads one back with new Boolean(String). Those become Boolean.toString and Boolean.parseBoolean, which handle null and case the same way the old constructor did. A test should check that the count properties still hold the same decimal strings, zero included, for empty arrays.